Two problems in the settings screen. First, when the demo system is saved as on, opening settings from login leaves the app using the stored server, port, database, timeout and message interval rather than the demo defaults. Second, a permission request that is interrupted returns an empty result and crashes the screen. Reopening settings should keep the demo system in effect, and an interrupted request should change nothing.

In onCreate, SettingsActivity reads the stored preferences and fills the fields, but it never checks getDemoSystem. The comment I am adding says that SplashActivity and the demo switch set the demo defaults when the demo system is on. Settings does not, so the AppConstants values can end up matching the stored fields instead. The fix is that when getDemoSystem is "true", I assign appServerDefault, appPortDefault, appDatabaseDefault, appTimeoutDefault and appMessageIntervalDefault to the live constants. I leave the fields showing the stored values so the user's own configuration is still there after turning demo off. The test reopens settings with the switch checked and asserts that AppConstants.appDatabase is "DEMO_DB".

In onRequestPermissionsResult with request code 101, the code reads grantResults[0] without checking. An interrupted request delivers an empty array, so that read throws. I return early when grantResults is empty and treat it as a cancellation, which must not clear or change device_name. The test passes empty arrays and checks that device_name is still "Scanner 7". It then sends a real denial and checks that device_name is cleared as before.